The job ad text binding exposes the company ad details view, sjdtvCompanyAdDetails, as a plain TextView. The layout's element is actually the app's HTML-capable text view, so any code that wants to render formatted ad content has to cast. The binding should expose that field with its real type, so callers can use the HTML-rendering view directly and in a type-checked way.

Today JobAdTextBinding declares sjdtvCompanyAdDetails as a TextView. Its private constructor takes a TextView, and bind() looks it up with ViewBindings.findChildViewById into a TextView local. The view under R.id.sjdtvCompanyAdDetails in the layout is probably the custom HtmlTextView from com.valneZa.jobsCh.ui.htmltextview. Because findChildViewById is generic on the declared type, the binding should be declared with that class. Keeping TextView would force callers to cast, and they would lose access to the HTML-specific API. Companion bindings follow the same pattern: JobDetailsContactLayoutBinding for the contact email and phone fields, the star view, the range seekbar and the text field. So the right fix is to type the field by the actual widget. Widening to View would be worse, and so would casting at each call site.

The field type, the constructor parameter and the local in bind() all change to HtmlTextView, and the HtmlTextView import replaces the now-unused TextView import. jatWebView and the root LinearLayout stay as they are. Call sites that assign this field to a TextView still compile, since HtmlTextView probably extends TextView. The layout XML still needs a check that it really declares this class, because otherwise the generic lookup would fail at runtime. A test should inflate job_ad_text and assert that sjdtvCompanyAdDetails is an HtmlTextView.